The camera's DeviceType and DeviceLanguage values are stored in fields named `ssid` and `password`. Every check for the "AE-DC4328-K5" model reads `DvrApp.ssid`, so it looks like a Wi-Fi name comparison. The fields should be named for what they actually hold, so the model-specific behaviour is not misread or misused.

In this file, the onResume path calls `enterPlayback` when `DvrApp.ssid` equals "AE-DC4328-K5". The onPause path calls `stopStreaming` under the same condition, but only while `BaseActivity.isResumed` is true. The value comes from DeviceActivity, which parses `DeviceType=` from the camera's menu response into `DvrApp.ssid` and `DeviceLanguage=` into `DvrApp.password`. So these names describe neither the value nor its source. I am renaming the fields to `deviceType` and `deviceLanguage` rather than adding aliases, so nothing keeps reading the old names. The behaviour here stays the same: the same string comparison, and onPause still checks isResumed. Only the field read changes.

The rename has to reach every reader and writer. That includes BaseActivity, IJKBackPlayActivity, LocalVideoActivity, FirmwareUpgrade's product name and language lookup, the DeviceActivity reset on disconnect, and the comments that talk about the "SSID". I still need to search for any other uses. The tests that set or assert `DvrApp.ssid` and `DvrApp.password` have to move to the new names. They should still show that "SIM-DVR" lands in the device-type field after preview opens.